In the wallpaper feed loader, the names don't match what the values hold. The feed view parameter is called `scope`, which reads like a coroutine scope. The wallpapers JSON is held in `tagString`, and the parsed wallpapers in `stringArray`. This makes the function hard to follow and easy to misread. The names should say what each value is. The behavior must not change, and the naming should match the theme feed loader, which gets the same cleanup.

Today `loadWallpapers` gets the JSON from `AppInitializer.getWallpapersJson()`. If that string is non-null, it parses it with `AppInitializer.parseWallpapers`. It then walks the items and keeps a sorted window capped at `count` (6), sending items that are pushed out to either `limitedList` or `overflowList`. Finally it clears and refills `wallpaperList` inside a `synchronized` block on that list. None of the three names fits. `scope` suggests a CoroutineScope, but the value is the `WallpaperFeedView` whose context and list are used. `tagString` is the wallpapers JSON, not a tag. `stringArray` is a collection of `WallpaperItem`, not strings. I'm renaming them to `feedView`, `wallpapersJson` and `parsedWallpapers`. That follows what `loadThemes` in the theme feed is moving to (`feedView`, `themesJson`), so both loaders read the same way.

This is a pure rename. The null check, the sorting window, the overflow rules and the synchronized clear-and-refill all stay as they are. I'm deliberately not touching `resultWallpaperList2` or the list logic, to keep the change mechanical. The parameter is positional, so callers passing the view should compile unchanged. I still need to check for any named-argument call sites that use `scope =`. No new test is needed. Existing tests of the loader should pass unchanged, in particular that a null JSON leaves the list empty and that the window sorting is preserved.